The environment info the app reports covers only app name, OS version, build number, app version and device id, and it is exposed through Java-style getter functions. We also need the device model, system model, system version and the user's locale for reporting. The values should be exposed as Kotlin properties so Kotlin callers read them naturally, matching how other interfaces are moving.

Today DeviceEnvInfo implements EnvInfo with five getter functions. They pull the app label from applicationInfo, Build.VERSION.RELEASE, the long version code via PackageInfoCompat, versionName (defaulting to empty), and DeviceIdUtils.getDeviceId. The interface is becoming val-based with four new members: deviceModel, sysModel, sysVersion and locale. The implementation has to follow. Each override should be a custom getter, not a stored val, so values are read on each access as they are today. That matters most for the locale, which can change while the process runs.

deviceModel and sysModel both map to Build.MODEL. sysVersion repeats Build.VERSION.RELEASE, like osVersion. The locale uses Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US" and not the underscore form from toString(), and that needs a java.util.Locale import. Java callers keep working because the getter names stay the same, but Kotlin callers of getAppName() and the others need updating, and those still need a look. A test should check that locale returns the default locale's language tag and that the model and version fields mirror Build.